When a ringtone or video download fails while setting a ring, nothing happens. The user gets no feedback and cannot tell whether the action is still in progress or has failed. A failed download should show the "download failed" message so the user knows to retry.

In RingShowUtils, both download paths pass a listener whose onError callback is empty. A failure is therefore swallowed. Even that callback only matters if the download manager actually forwards errors. Its own onError for the network call is also empty now, so I need to make it pass e.getMessage() to downloadListener, with a null check. Without that step, the UI-side fix would never run.

On the RingShowUtils side, the simplest fix is to call UIUtils.showToast with the existing R.string.downloadfail resource in both onError bodies. That needs the R import. I'm not trying to parse or show the error string itself, because a fixed localized message is what users should see. The loading dialog may also need dismissing on failure, and I should check how it is handled. A test should click set-ring on an item whose URL cannot be fetched and wait for the latest toast to read "下载失败".